The speech writing tool's word-count field accepts digits of any length. When someone types a count far too long to fit in a number, such as eleven nines, the form should turn it down exactly as it turns down a count over the limit: by showing the toast "请输入字数(<=2000)" and not generating. Right now nothing in the tests holds that behaviour in place. A regression here could crash the screen or let an absurd request through, so the case needs a test that pins it.

The speech form has hint-labelled fields for the topic ("请输入演讲主题"), the keywords ("请输入关键词") and the word count ("请输入字数(<=2000)"). The existing tests in this class cover the usual paths, meaning form checks, streamed text, and free-use and upgrade gating. None of them enter a word count so long that parsing it as an integer would probably overflow. If the form's check parses the text with something like Integer.parseInt, "99999999999" would throw rather than fail the check. I still need to look at the speech activity's validation to see whether it already handles this. Either way, the test states what I want: the same word-count hint as for a value over 2000.

I plan a new test in WritingToolsPart3Test. It signs in a fresh number, opens the SPEECH tool through WritingToolsTest.openTool, waits for the word-count field to appear, and fills the topic and keywords with valid text so that only the count can be the reason for refusal. It then enters "99999999999", presses generate via WritingToolsTest.generate, and asserts that ShadowToast.getTextOfLatestToast() equals "请输入字数(<=2000)". That needs static imports of generate and openTool, plus imports of TestApp and ShadowToast. I use generate instead of generateWith because I expect a refusal, not streamed output.

The edge case is the overflow itself, so a value just past 2000 isn't enough; the digit string has to be too long to parse. Filling the other fields matters, or a missing-topic toast could come first. Using a phone number of its own keeps free-use counts from leaking between tests. If the production check does throw, it has to change to treat an unparseable count the same as an over-limit one.